The example activity loads a native ad and links it to its group, but the media view inside that group is never given the ad, so nothing appears in it. The example should show the ad's media. The example run should also be able to check what the network put around the app's views after linking, so a broken link gets caught.

Today onCreate builds a local final nativeGroup holding a title TextView and an anonymous NativeAdMediaView. In onAdLoaded it sets the title, calls NativeAdManager.link(nativeGroup, ads.get(0)) and logs the load. The media view is created inline and never referenced again, so it cannot be handed the ad. My fix is to keep the media view in a final local, nativeMedia, and call nativeMedia.setNativeAd(ads.get(0)) just before link. Setting it first probably matters, since link may wrap or rearrange the group's children. I still need to check that in NativeAdManager.

The test needs to look at nativeGroup after linking, so I'm making it a package-visible field with a short doc comment instead of a local. ExampleRun can then read activity.nativeGroup.getChildAt(0) and assert that the child's class is UnifiedNativeAdView for the AdMob fill. That pins down that the network wrapped the app's views. The run also swaps its hand-rolled looper-idle loop for SlotDriver.await, which is the same waiting pattern the native ad tests now use.